The news channel page's pause and resume handling for its header lists is out of step with the rest of the list code. When the page pauses or resumes, the rows above and below the banner should be told to stop or restart their own playback and auto-scrolling, in the same way the main news list and its carousel cards already are. Right now they are sent signals that no longer match what those rows listen for. The header adapters also need a link to the header view that holds them. This keeps header content from scrolling or playing while the page is hidden.

Today the fragment's pause path stops the banner's auto-play and then calls notifyItemRangeChanged over every item of onBannerAdapter and belowBannerAdapter, passing NewsListAdapter.PAYLOAD_PAUSE. The resume path does the same with PAYLOAD_RESUME after restarting the banner. The rest of the list code now uses NewsListAdapter.CONTENT_TYPE_1010 for pause and CONTENT_TYPE_1011 for resume. BaseNewsListFragment sends those in onPauseLoaded and onResumeLoaded, and TopicWithPicRootHolder checks its Integer payload against exactly those two values to stop or resume its carousel. The old payload names either no longer resolve or no longer match anything a holder checks, so the header rows would never react.

The simplest fix is to send the same two constants from both header adapters. I am not adding a second set of header-only payloads, because the header rows probably share holder code with the main list, and one vocabulary keeps pause and resume consistent. I keep the null checks on each adapter, and I keep the range from 0 to getItemCount. While building the header, I also set headerView on both ChannelHeaderListAdapter instances right after setChannelBean and before setAdapter, so the adapter can reach its containing view from the first bind. I still need to check what ChannelHeaderListAdapter does with that field. Any holder that treats an unknown payload as a full rebind should now get the payload it expects.

A test should pause the fragment and check that carousel-style rows in both the on-banner and below-banner lists get CONTENT_TYPE_1010 and stop scrolling. It should then resume and check that they get CONTENT_TYPE_1011 and scroll again only when roll is 1. It should also confirm that both header adapters hold the header view once setup is done.